The keyboard test only checks that the keyboard fragment appears and saves a screenshot. It cannot find a button by its label or press and release it. Tests should be able to check which buttons are visible, and that holding a button sends its packet until it is released.

The Robolectric helper class for the phone can set up a board, accept the terms, start the activity and wait until FragmentMain is current. It can also read text from the dialog on top. It has no way to locate a button inside the keyboard container, and no way to press one. The new tests need both. They look up buttons labelled "3", "4" and the start string, then hold "3" down and later lift it while counting the packets the board receives.

I'll add a recursive search that walks the view tree under a given root and returns the first TextView whose text matches, or null. That lets a test assert visibility or absence directly. View ids won't work here because the buttons are probably built at runtime. For pressing, I'll dispatch a synthetic MotionEvent with the requested action to the view, rather than calling performClick. The app reacts to the finger going down and coming up, and a click would not model holding the button. The event sits at a fixed point, which is enough if the buttons only check the action. That still needs a look.